In the radio group tagging logic of TKAddFormFragment, a variable named checkedRadioButtonId actually holds the child count, and the loop uses redundant RadioButton casts. The code should read clearly and say what it means, with its behaviour left unchanged.

Right now the loop reads aRadioGroup.childCount into a variable called checkedRadioButtonId. That name suggests the id of the selected button, but the value is only the upper bound for walking the children. Inside the loop, each child that passes the `view is RadioButton` check is cast again with `(view as RadioButton)` before isChecked is read. Kotlin already smart-casts view after that check, so the casts are redundant noise and probably draw compiler warnings.

I'm renaming the variable to aChildCount to match the aRadioGroup naming style and dropping both casts. I'm not restructuring the branches, even though the index-0 and later-index cases differ only in the tag string. The comment describes that "1"/"0" tagging explicitly, and this is meant to be a pure readability change. Nothing else has to change. A test that builds a group and checks the tags on the checked button, at index 0 and at a later index, should pass.